In the buyer purchase screen class (BuyPageBuyyer), several fields have names that hide what they hold. `feedback_buyerid` actually stores the order id the server returns after an order is placed, and it has nothing to do with feedback or a buyer id. `vollyQueque` is misspelled, and `lv_product` looks like a ListView name even though it is a RecyclerView that shows the cart. These names mislead anyone reading the order and dialog flows. Rename them to say what they are, keep behaviour exactly the same, and keep comments that mention them accurate.

Three fields in this activity have names that no longer fit what they hold. `feedback_buyerid` is filled in the order response handler from `object.getString("order_id")`. It is then passed to `buildOrderPayload` and shown in `idtxt` when `showSellerDialog` runs with `openDialog == 1`. The name points toward feedback and a buyer, so a reader could easily think it feeds the feedback request. It doesn't. It is the id of the order just placed. `vollyQueque` is simply a misspelling of a Volley request queue. `lv_product` is a `RecyclerView` bound to `R.id.listpurchase` with a `CartAdapter`, so it is the cart list and not a ListView of products.

I'll rename them to `placedOrderId`, `requestQueue` and `cartList`. The names are plain and follow the naming already used around them, like `productAdapter` and `productDatabase`. I considered pulling the repeated lazy queue setup into a helper, since the null check and `Volley.newRequestQueue(getApplicationContext())` appear in three places. That would change structure, and this work is meant only to fix names. The existing comment also says other requests fetch a queue afresh each time, so merging queue handling would need a separate look at those calls. I'll leave that alone.

Each rename has to reach every use. `requestQueue` appears in the network call near the retry-policy setup and in the feedback and notification-status senders, each with the same null check followed by `add`. `cartList` appears in the cart dialog where the adapter, layout manager and touch listener are set. `placedOrderId` appears in the response handler's debug print, its assignment, the `buildOrderPayload` call and the seller dialog text. The Javadoc on `showSellerDialog` names the old field, so it has to change too, or the doc ends up pointing at a field that no longer exists.

In the assignment I'll also drop the trailing `.toString()` after `getString("order_id")`. `getString` already returns a String, so the result is the same. The JSON exception path stays as it is, and the field still starts as an empty string, so the debug print before parsing behaves the same.

These fields are package-private or private in intent, not public like `popupDialog` or `notificationButton`. Still, something else in the package could touch them, such as an adapter or a tab fragment reaching back into the activity. Before finishing I need to search the project for `vollyQueque`, `lv_product` and `feedback_buyerid`, including any reflection or string lookups, and confirm nothing outside this class uses them. Android view ids are not involved, since `R.id.listpurchase` stays the same.

There is no behaviour change to test directly, so the main check is that the project compiles. A useful regression check is that after placing an order, the seller dialog shows the order id from the server response and the payload builder gets that same id. The cart dialog should still list items, respond to taps and handle swipe-menu touches, and feedback and notification-status requests should still go through the shared queue.